The event search listener passes a bare 24 to the dispatcher as its event code. Sibling listeners do the same with 20, 23, 25 and 86. These magic numbers are hard to read and easy to mistype or duplicate. They should refer to the named event codes, while each listener keeps its current routing and its distinct identity.

Right now NBEventSearchListenerImpl.onEventSearch calls NBDispatcher.getDispatcher().putNBRequestEvent with the handler, itself, the literal 24 and the search information. The only protection against a collision is a comment asking people to keep 24 distinct from 23, 20, 86 and 25. Those codes belong to the summary, movie, showtime and theater listeners, which implement the same interface. If that uniqueness lives only in comments and repeated literals, one slip silently merges result streams. The receiving switch statements compare against the same bare numbers, so the two sides can drift apart.

NBRequestEvent in the dispatch package is the natural place for the names. I'll import it here and pass NB_EVENTSEARCH_DOWNLOAD_COMPLETE. The sibling listeners and the receiving switch cases need the same treatment so that sender and receiver share one symbol. The case labels require compile-time constants, so the fields have to be static final ints. Their values must stay unchanged, with this one still 24, because other dispatch code may still compare against raw numbers and that needs a look. A test should pin each constant's value and check that the event search codes are pairwise distinct.